The list view's method for registering the tap handler on the "load failed" footer is named setOnRefreshListener, even though it takes a RetryListener. The name makes it read like a pull-to-refresh hook. The registration should be named for what it does, and every list screen should register its retry handler under that name.

Today PullToRefreshListView has setOnRefreshListener(RetryListener), which only stores the listener in mRetryListener for the failed-footer tap. In this search activity the pull mode is DISABLED, so a reader would wonder why a refresh listener is wired up here at all. The comment already says paging comes only from load-more and the retry callbacks. The name reuses the usual pull-to-refresh wording while meaning something else. That is probably how it gets confused with, or shadows, the base class's own refresh-listener setter.

I rename it to setRetryListener and leave the behaviour unchanged. Keeping the old name as an alias would keep the confusion alive, so I don't. Every caller has to move together: this activity, SquareFragment, RecommendFragment, UserTopicActivity and TopicDetailActivity. A compile is the main check. A test should still confirm that tapping the failed footer reaches the registered listener, and that pull refresh in UserTopicActivity, which uses PULL_FROM_START, still works.